The month report screen tells the day report screen where it came from using a hand-typed "jump_from" string, and the day report screen compares against its own copy of that text. If the two copies ever drift apart, the day report silently shows an empty title and no list. Both screens should share one definition of this value.

Right now the month report activity puts "my_month_activity" under the "jump_from" extra when an item is tapped. MyOrderDayReportActivity compares against the same literal to decide that "day_report_item" is a ShopUserDayDetailStatBeans and to set the "my orders" title. Any value other than the two it handles leaves the title empty and requests no list, so a typo on either side fails quietly rather than crashing. The fix is to have both sides refer to a single constant, MyOrderDayReportPresenter.JUMP_FROM_MY_MONTH. The receiving screen owns the meaning of the value, so the constant belongs with its presenter rather than with the sender. I considered moving the extra keys too, but this pass only targets the value that is compared.

The string stays "my_month_activity", so nothing else that may send or read it changes behaviour. Other senders of "jump_from" still need a look, because the day report handles a second value as well. A test should check that a day report opened from the month report gets the my-orders title and loads its list.